The player screen's code is hard to follow because it reaches shared helpers through short, meaningless names. Launching a coroutine, getting the Kotlin class for a view model, safely reading a list entry by index, and picking the background dispatcher all look like random letter-and-digit calls. Other screens reach the same helpers under different names again, so one operation can look like several. I want every call site here to use one clear, shared name for each helper, with no change in behaviour. This matters because the next/previous-episode and progress-saving logic can't be reviewed confidently as it stands.

In this fragment the constructor builds two lazy view-model holders, one for AnimeDetailViewModel and one for PlayerViewModel, by passing ra3.a(SomeViewModel.class) into e20. Coroutines are started everywhere through g26.h(scope, context, block, flags). That covers the control setup, saveProgressAt, the overlay progressJob, the seekHintJob and the history sync. The next/prev episode buttons check neighbours with y10.q0(index ± 1, episodes). The history sync runs on tj0.x. None of these names says what the helper does, so a reader has to jump into each one to learn that g26.h is the standard launch builder or that y10.q0 is an index lookup that returns null when out of range.

The wider problem is that the same helpers show up under different names in other classes. MainActivity calls ReflectionHelper.getKClass and CoroutineLauncher.launch, BrowseFragment calls ReflectionUtil.classOf, and PlayerViewModel uses IterableUtil for a collection-size helper. I don't want to leave comments or add thin aliases next to the old names, because that keeps several spellings for one operation alive. Instead I'll settle on one name per helper across the project. Class lookup becomes Reflection.getOrCreateKotlinClass, launching becomes BuildersKt.launch, list access goes through CollectionUtil, and dispatchers are read from AppDispatchers. SubtitleHandler already uses BuildersKt.launch and AppDispatchers, so this fragment will line up with code that already exists.

This is purely a rename, so every argument has to stay exactly where it is. The launch calls keep their scope from g30.s(this.Q()) and their block, and they keep their trailing flag, 3 where the context is null and 2 where a context is passed. saveProgressAt still passes j82.a as its context; I'm leaving that reference alone here because I haven't confirmed what it maps to. The history sync's tj0.x is, as I understand it, the IO dispatcher, so it becomes AppDispatchers.io. I'll check that mapping before relying on it, because a wrong dispatcher there would move database or network work onto another thread. Each progressJob and seekHintJob is still cancelled through IntrinsicsUtils.cancel before it is replaced, and that ordering must not move.

The episode-button logic has the sharpest edge. The lookup takes the index first and the list second, and the renamed CollectionUtil.getOrNull must keep that same order. At the first entry, index - 1 is -1, and at the last entry, index + 1 is past the end. In both cases the lookup has to return null rather than throw, so the matching button and its text become INVISIBLE (4) instead of VISIBLE (0). If the new helper checked bounds any differently, a crash or a wrong button would follow.

Beyond this file, the imports and calls in MainActivity, MainActivityCallback, BrowseFragment, PlayerViewModel and SubtitleHandler have to move to the same names. This includes the lateinit check helper that MainActivity calls, which becomes Checks.throwUninitialized. Anything else still using the old helper names will probably need the same treatment, and I'll search for leftover references before building.

A test should pin down the behaviour the rename must not change. With a list of episodes, the current item at position 0, in the middle, and at the last position should give the expected next/prev visibility. Saving progress should still launch only when c0 is set and T() holds. Starting the progress updater twice should cancel the first job and keep only the second. If it's practical, I'll also check that the history sync block runs off the main thread.